ContentLambda4 forwards its captured arguments to AnalysisScreenKt.pageBuilder, but the composable it should render is now named QuestionHeader. The lambda and its header comment should point at the new name so the analysis screen still builds and the class description stays accurate.

ContentLambda4 captures text, two values, a flag, a flow, two more values, a callback and an action. On every i(composer, int) call it checks that the second argument is an Integer, computes the changed value from q0.w.G(1), and passes everything to AnalysisScreenKt.pageBuilder, then returns ef.p_2.a. The composable is probably being renamed to QuestionHeader in AnalysisScreenKt, which lives elsewhere. Once that happens, this call and the reference in the header comment are stale.

I am only swapping the target name in both places. The argument order, the changed value and the return stay exactly as they are, because the signature is probably unchanged and only the name moves. I still need to check that QuestionHeader keeps the same eleven parameters in that order. Other callers of pageBuilder also need updating. A test should confirm the lambda still composes the header with the captured arguments.